The track-info test for an expanded remote file does not check the real tag-reading path. It registers fake artist, album and year values for the file's URL, forces background tasks to run inline, and triggers the context menu by hand. The dialog is then only echoing values the test invented. The test should open track info the way other tests in the suite do, wait for the real lookup to finish, and assert the tags actually stored in the remote file. That way a regression in reading remote metadata would fail the test.

Right now the test calls ShadowMediaMetadataRetriever.addMetadata to attach "The Artist", "The Album" and "2001" to the remote file's URL. It swaps the ShadowPausedAsyncTask executor for one that runs commands straight away. It builds a RoboMenuItem with id 1 and group 6, passes it to onContextItemSelected, and idles the main looper. Then it reads the latest dialog and checks the title, artist, album, year and hidden shoutcast text. Because the retriever is a shadow fed by the test, the assertions only show that whatever the shadow returns reaches Audio596923$17 and the dialog. Nothing checks that the file served at that URL is actually read.

I want the test to go through the shared test host helpers instead. Host.openTrackInfo(screen, 1) opens track info for the item, and Host.awaitTrackInfo() blocks until the background lookup has delivered its result. That removes the hand-built menu item with its hard-coded group 6, the executor override and the looper idling from this test. It also keeps the test in step with however the helpers drive the screen. I still need to confirm that Host.openTrackInfo selects the same context action the group-6 item did. Since awaitTrackInfo can throw, the test method has to declare throws Exception.

With real reads, the expected tags must match the fixture the host serves for remote_one.ogg. That is probably artist "Lorre Test Band", album "Remote Album" and year "2023"; I should check them against the fixture's embedded tags before relying on them. The title assertion "Remote One" stays, as does the check that shoutcast_text is GONE. The shadow-related imports become unused and should go: MediaMetadataRetriever, RoboMenuItem, ShadowMediaMetadataRetriever, ShadowPausedAsyncTask, Executor, getMainLooper and shadowOf.

The test should pin down that a remote file's own tags end up in the artist, album and year fields, and that the shoutcast line stays hidden for an ordinary file. One timing point needs a look: awaitTrackInfo has to return only after the dialog exists. Otherwise ShadowDialog.getLatestDialog() could return null or an earlier dialog and make the test flaky.